The custom text color set in XML on DurationProgressView is not applied. A literal color is ignored, and a color reference shows the wrong color. The tick attribute may also not be respected when the duration and progress are set up from XML. Layout attributes should work as declared.

The constructor reads textColor with getResourceId and passes the result straight to setTextColor, which takes a color int. For a literal color such as a hex value, getResourceId finds no reference and returns the fallback, so the user's color is dropped. For a color reference it returns the resource id, and that id is then drawn as if it were an ARGB value. Reading the attribute with getColor, keeping the same default from ContextCompat, resolves both literals and references to a real color. This is the right fix, rather than resolving the id by hand.

The tick attribute is read only after setDuration and setProgress run. Those setters probably depend on tick when they set up the bar or the step size, so they currently see the field's initial value. Reading tick first fixes that. The existing comment that duration must be set before progress still holds, because only tick moves ahead of both.

Tests should inflate the view with a hex textColor and with a @color reference and check the resulting text color. They should also check that a non-default tick affects the bar set up from duration and progress.